Several GUI test classes each capture what the log-backed POS printer prints by attaching their own handler to the printer's logger. The code for this is copied into every class, and each copy needs a comment explaining why the logger has to be held. Some classes remove their handler when they finish and others never do. Printed output should be captured in one place, and each test should just read it.

Today PrepaidTopUpTest and its neighbours (CardServicesMenuTest, AppPaymentTest, BillPaymentTest, ReportsTest, ReportButtonsTest) each keep a static PRINTER_LOG, which is the logger named after LogPosPrinter. The field exists only so that the logger is not dropped along with its handler. Each class also keeps its own CopyOnWriteArrayList and, in @BeforeAll, adds an anonymous Handler whose publish appends record.getMessage() to that list. ReportsTest and ReportButtonsTest remove their handler in @AfterAll. PrepaidTopUpTest and the others never do, so if these classes ever share a JVM, the handlers pile up on a single logger.

I plan to move the capture into SaleWindow, which these tests already use for helpers like press and answerInput, and expose the list as SaleWindow.printed(). Each class then just initialises its printed field from that method and loses the logger field, the handler and the java.util.logging imports. One handler fixed for the whole JVM means the add/remove bookkeeping goes away. It also means the list is shared across classes, so I still need to check the assertions. Those built on "contains" should be fine. Any that count entries or expect an empty list may need a clear() first, or a check against a marker. The list has to stay thread-safe, because the printer logs from non-EDT threads. A good test is for one class to print and find its lines whether it runs alone or after the others.